Helper classes that work for the Storyly repository, such as the config response listener, cannot reach the repository state they need. That includes its context, config preferences, loader, local cache and the process-wide response cache. Saving a fetched config under its storyly id fails to build as a result. Those collaborators need direct access to that state so config saving and related work operate again.

StorylyRepository keeps `context`, `configPreferences`, `storylyLoader` and `localCache` private, and its companion object, which holds the shared cache keyed by storyly id and dynamic segmentation flag, is private too. ConfigResponseListener takes the repository as `owner` and needs to write the config through `owner.configPreferences`. It currently calls `.value.edit()` as if it held the Lazy itself. But `configPreferences` is a `by lazy` delegated property, so callers see a plain SharedPreferences, and being private it cannot be reached from outside the class at all.

I could add accessor functions or pass these dependencies into each listener's constructor. Other helpers probably need the same state, though, and the class is already `internal`. Dropping `private` on these members and on the companion keeps them visible only within the module and needs no extra plumbing. The listener then calls `owner.configPreferences.edit()` directly.

Lazy initialization is unchanged. The first access from any class still runs ConfigPreferencesProvider, and the init block reads the preferences at construction anyway. Any other caller that relies on `.value` or on the companion still needs checking. A test should confirm that after a config response, the config is stored under the `storylyId` key with an updated timestamp.